Several fragments use local and parameter names that misdescribe what they hold. In this one, the download success callback calls its list `imgUrls` and its loop variable `url`, but they are the unpacked book files stored in `loaduri`. The empty-page drawable is called `bluedrawable`. Rename these so the names say what the values are and the code reads truthfully, with no change in behaviour.

In MessageNotificationFragment, the `onSuccess(ArrayList<String>)` callback walks a list named `imgUrls` and assigns each `url` to `bookModel.loaduri`. It then inserts or updates rows by bookid. These entries are the files produced by the download, not image URLs, so the names mislead anyone tracing `loaduri`. In the empty-page branch, `bluedrawable` holds `pic_emptypage_norecord`, and nothing about it is blue. It is the empty-state image, bounded to 380 by 240 and set as the top compound drawable of `noContent`. I rename the list to `files`, the loop variable to `file`, and the drawable to `emptyDrawable`. This matches the list name `files` used by the sibling callbacks in MessageNewFragment and PortionNoteFragment, and the loop variable `file` used in PortionNoteFragment.

This is purely a rename, so the insert-or-update logic, the dialog dismissal, the `canUpdateUI` guard and the empty-page condition stay exactly as they are. I only have to make sure every use inside each scope is renamed and that no new name shadows another variable in the enclosing method; `file` and `emptyDrawable` probably don't clash, but I'll check. No test is needed beyond compiling and a quick look that a download still opens the book and an empty refresh still shows the placeholder.